The infrared fragment still loads and adds virtual devices through the old device API accessor on the API component. The rest of the app is moving to the unified cached Rx service. These calls should move too, so the screen stays consistent with the other callers and keeps compiling once the old accessor goes away.

Right now XiaoDaInfraredFragment gets the virtual device list with getVirDev and registers one with addVirDev. Both go through getApiComponent().getDeviceApi(). Other screens such as ConfirmDeviceActivity are being switched from cachedApiService() to getRxFromCachedApiService(). So the separate device API accessor is probably being folded into that one service. I will swap only the accessor. The Observable chain stays as it is: subscribeOn io, observeOn main thread, and the bindUntilDestoryEvent compose. The request and response types stay the same.

I still need to confirm that the cached Rx service declares getVirDev and addVirDev with the same request types and Observable return types. If the cached service adds response caching, a getVirDev reload right after addVirDev might return stale data, so that needs a look. Any other users of getDeviceApi() should be moved the same way. A test should check that fetching the list and adding a device both still reach the same endpoints and update the list.